When the market launch run is started without asking for it, it accepts prompts for the user on its own, including the system folder picker. A plain run should leave those prompts unanswered, the way a cautious user would. Auto-agreeing should only happen when a run explicitly asks for it.

Right now MarketLaunchRun reads the agree property with a default of "true" and passes the parsed value into the MarketRun constructor. So any run that leaves it out behaves as if the user agrees to everything. The usage comment at the top advertises -Dagree=true as the option. MarketRun keeps the flag as userAgrees. I am making it respect that flag at the ACTION_OPEN_DOCUMENT_TREE step: when it is false, it only logs that the system folder picker shows and skips the folder creation and answer. With that in place, the default has to flip to "false" in the System.getProperty call, and the usage comment should name -Dagree=false so that it does not mislead.

I could leave the default alone and make people pass false. But then the unattended path stays the one that silently grants folder access, which is backwards. Other prompts that read userAgrees probably shift under the new default too, so those paths still need a look. The test can't run without -Drom, but with a ROM it should check two things. Without -Dagree, the folder picker is only logged and the picker step creates no folder. With -Dagree=true, the old flow still creates "citra-emu" or "25game/emuGame/3DS".